The share menu base class refers to the Glide image loader and the bottom-sheet library through short, unclear names (h_2, g_2, d_2, f_2, a_2, h) that do not match the types and methods those libraries publish. The class is hard to read and review, and it probably will not build against the published library artifacts. I want the class to use each library's documented public API while behaving exactly as it does now: the same grid share sheet built from menu_share_list with the app-name title, and the same application-scoped bitmap load before sharing.

Today AbsShareMenu implements an interface called h and stores its sheet in a field of type a_2. The constructor builds that sheet with a chain of one-letter calls on f_2: b with the menu resource, a with no argument, a with the title string, a with this, then b. shareWithBitmap starts with h_2.c on the application instance, then calls a with the url, h(), and a with an anonymous g_2<Bitmap>. That target's onResourceReady takes a d_2 animation parameter. None of these names says what it does, and they probably do not resolve against the real Glide and bottom-sheet packages. That is the whole problem: the logic is fine, but the names are not.

I will replace each name with its public counterpart by matching position and argument type. For the sheet, that gives BottomSheetListener, the BottomSheet field, and BottomSheet.Builder with setSheet, grid, setTitle, setListener and create. The argument-less a() can only be the grid switch, and the trailing b() is the build step. For the image load, that gives Glide.with, load, asBitmap and into a SimpleTarget<Bitmap>, with GlideAnimation as the callback parameter type. I am renaming, not rewriting. A different sheet widget or a new loading helper would change behaviour I want to keep. That includes loading against GoInApplication.getInstance() rather than the activity, so the share still fires after the method returns and only once the bitmap is ready.

The call order has to stay the same so the sheet keeps its grid layout, its title and its listener. Implementing BottomSheetListener means the existing callbacks, including onSheetItemSelected, must match that interface's exact method signatures. I still need to check that against the library version in the build. The same renaming belongs in the other places that use these libraries, such as PhotoSaveTarget, PhotoSaveDialogListener and ImageLoader, so that every file agrees on one set of types.

The first thing a test should pin down is that the class compiles. Beyond that, a test should confirm that constructing the menu yields a grid sheet with the app-name title and this object as its listener, and that shareWithBitmap passes the loaded bitmap through getShareImage into params before the platform share runs.